Several Robolectric test classes each carry their own copy of the step that cuts the network, and some also repeat the Splash-to-home launch. Those helpers belong in the shared test host, so the suites cut connectivity the same way and the duplicates can go.

LaunchTest keeps a private goOffline that takes the ConnectivityManager shadow from the application and sets its active network info to null. MediaTest has its own goOffline. HomeTest and StoriesCommentsTest inline the same shadow call, and StoriesCommentsTest reaches the manager through the article activity rather than the application. These copies can drift apart. I'm moving the offline step into AppHost as a public static goOffline beside openHome. It probably uses the application context, as LaunchTest does, so every suite affects the same connectivity state. I'm also making openHome wait for the language's menuList pref, the wait HomeTest does today.

For LaunchTest, I drop the private helper and the ConnectivityManager import and call AppHost.goOffline() before launching Splash. The other suites change the same way. No new test is needed. What has to hold is that the offline-dialog test still gets a different dialog from the online one, so going offline through the shared helper must still reach the check Splash makes.